The view-binding classes for the onboarding permission screen and the other layouts are wordier than they need to be. Each view is looked up, null-checked and then passed through a constructor that lists every field, with a separate helper to build the error. That makes them tedious to keep in step whenever a layout gains or loses a view. I want every binding class in the same short, uniform shape that is easy to edit by hand. The public fields, `getRoot()`, `inflate(...)` and `bind(View)` must stay as they are so screens and adapters need no changes.

Today `FragmentOnboardingPermissionBinding.bind(View rootView)` calls `findViewById` for `btnCancel` and `btnAccess`. It checks each result and throws a `NullPointerException` built by the private `missing` helper, which includes the resource name. It then passes the cast root and both buttons to a private constructor that only assigns fields. Every view is named in five places: the field, a constructor parameter, the assignment, a lookup with its check, and an argument to the constructor call. A layout edit means touching all of them. `ActivityAudioPlayBinding` has nine views, so it shows the cost most plainly.

I plan to move the work into a private constructor that takes the inflated `View`. It casts the view to `LinearLayout` into a field renamed `root` and fills each public field straight from `root.findViewById`. `bind` just returns the new instance and `missing` goes away. In `inflate` I rename the local from `root` to `view` so it does not read like the new field. The public surface stays the same: the field names and types, `getRoot()` returning `LinearLayout`, both `inflate` overloads and `bind(View)`. The class comment is reduced to naming the layout. The item-lyrics, transliteration and audio-play bindings get the same treatment, and any other binding classes should be checked so they all match.

One behaviour does change. A missing ID no longer fails inside `bind` with a named error; the field is simply null and any failure surfaces later wherever it is used. So I need to confirm each layout really declares every ID its binding looks up. A test should inflate each binding and assert that `getRoot()` and every public field are non-null. The cast of a non-`LinearLayout` root still fails with a `ClassCastException`. `inflate` with `attachToParent` true and a null parent still fails as before.